The beauty/filter effect menu view builds several horizontal RecyclerViews in code: beauty filters, skin beauty, skin makeup, face reshape, hue and five senses. Each one has its background set to a bare integer 0. A reader has to know that 0 is a fully transparent ARGB colour to understand what the call means. The same kind of unexplained numeric constant shows up in related beauty-filter views. The code should say what it means at the call site, so these panels are easier to read and maintain. How the menu looks must not change.

In this menu view, the setup code creates six RecyclerViews: beautyRecycler, skinBeautyRecycler, skinMakeupRecycler, faceReshapeRecycler, hueRecycler and fiveSensesRecycler. Each gets a horizontal LinearLayoutManager or equivalent layout params, an adapter, and in most cases GONE visibility. Each one then calls setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so the background is fully transparent and the menu's own backdrop shows through. The behaviour is fine. The problem is that a bare 0 says nothing to the reader, who could easily take it for "black" or "unset".

The fix is to write Color.TRANSPARENT at each of the six calls. That constant is defined as 0, so the pixels drawn stay exactly the same. The call now states its intent.

I considered adding a small helper that creates and configures each recycler. The six blocks are clearly repetitive, with a new RecyclerView, new LayoutParams, a new adapter and the same background call each time. Folding them into one helper would be the bigger cleanup. But it would mix a structural refactor into what is meant to be a readability pass. It would also make it harder to check that each panel keeps its own adapter type and settings: beautyRecycler stays visible, the others start GONE, and skinMakeupAdapter has selection turned off. I keep the structure as it is and only replace the magic number.

The same kind of cleanup is happening in the item view used by these panels, SingleSelectBeautyFilterItemView. There, gravity 17 becomes Gravity.CENTER and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The raw layout sizes -2 and -1 become WRAP_CONTENT and MATCH_PARENT. Text size unit 1 becomes COMPLEX_UNIT_DIP, and text colour -1 becomes Color.WHITE. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. Its explanatory comments, which only existed to decode those numbers, go away, and that file gains the matching imports. For this menu view, I still need to confirm that android.graphics.Color is imported. If it is not, I add the import. I should also scan the rest of the class for other bare colour or visibility literals, so the cleanup is consistent and not partial.

There are no edge cases here. Color.TRANSPARENT is a compile-time constant equal to 0, so the compiled call is the same. Nothing else about the recyclers changes: layout managers, layout params, adapters and initial visibility all stay the same.

For testing, a unit test adds little because the value is identical. What matters is that the class still compiles with the new import and that the menu looks unchanged. A quick check is to open each tab and confirm the panel backgrounds are still see-through. If any view-level test exists, it could assert that the background colour of each of the six recyclers is Color.TRANSPARENT. That locks the intent in place so a later edit cannot quietly give these panels an opaque background.